Two methods in PMLIndex, initDepTbl and makePMLIndex, use opaque variable names: the Document parameter is called d1, and the loop variables in makePMLIndex are de1 and de2. The names say nothing about their roles, so it is hard to tell that de1 holds the element processed in the previous iteration and de2 the current one. The parameter and locals should be renamed so the index-building code reads clearly. Behaviour must stay exactly the same.

In initDepTbl the Document is named d1 and is only used to fetch element lists by tag name ("namespace", "typeDef", "member", "method", "variable") for processElemList. In makePMLIndex the same d1 is passed to deleteIdxRoot, createIdxRoot, createForwIdxItems, getIdxParent and createIdxItem. The loop walks the list. It skips entries that are unspecified or that have the TY.PR or TY.CV flag. For each remaining entry it calls createForwIdxItems with the element kept from the previous iteration, finds the common root, and creates the index item. Then it carries the entry forward. The "1" and "2" suffixes hide this relationship, and a reader has to trace the assignment at the bottom of the loop to work it out.

I'll rename d1 to doc in both methods, and de1/de2 to previous/current. These names describe the roles directly. It matters that previous starts as null and is only updated after an entry passes both skip checks. So previous means the last entry that actually produced an index item, not simply the prior element in the list. The name still fits that reading.

This is purely local. The names are a parameter and locals, so no callers or other files need to change, and the method signatures keep the same types. I'll check that neither name shadows a field of PMLIndex, since that would quietly change what the code refers to. There is no new behaviour to test. Any existing test that builds an index from a document and compares the output stays the check, and the output should be byte-for-byte unchanged.